LocatorDataCache leaks file handles whenever a read or write fails partway. If copying a map into the cache, loading a cached FingerprintMap, or hashing cached files throws an IOException, the file stream opened for that step is never closed. Over time, on a device with flaky storage, this can exhaust descriptors. Every stream the cache opens should be closed on both success and failure paths.

Right now each of the three methods opens a stream, does work that can throw, and only then calls close. When saving, a FileOutputStream on the cache file is opened, IoUtils.copy runs, and then both cacheStream and the output stream are closed. When loading, a DataInputStream wraps a FileInputStream and FingerprintMap.read is called before dataIn.close. In the MD5 loop over children, a FileInputStream is read into a ByteArrayOutputStream. In every case an exception in the copy or read skips the close. In the hashing loop the surrounding catch of IOException swallows it, so the descriptor quietly leaks.

I'll wrap each use in try/finally, closing the file stream in finally. I'm not using try-with-resources because the code may need to build for older Android API levels, and plain try/finally works everywhere. In the save method I only guarantee closing the stream this class opened. cacheStream belongs to the caller, so I leave its close inside the try, where it runs as before on success. The ByteArrayOutputStream is memory-only, so closing it in finally doesn't matter. A test should make copy or read throw and then check that the file stream was closed. Deleting the cache file afterward is an easy way to check this on some platforms.